Several UI classes declare local variables that are used only once, on the next line. Examples are an Intent built and then passed to startActivity, a Bluetooth adapter fetched only to read isEnabled, and a baby id read only to look up the device status. These throwaway locals add noise to the home screen code and make it harder to read. The goal is to inline them without changing any behaviour.

In HomeFragment, three spots hold a value in a local for one use. The location dialog's positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and then starts it. isBLEnable stores bluetoothManager.getAdapter() in a BluetoothAdapter variable just to call isEnabled() on it. onSwitchBaby keeps baby_id only to key into BleDeviceStatus.deviceStatusMap. I want to fold each into the expression that uses it. Once the adapter local is gone, the android.bluetooth.BluetoothAdapter import has no use, so I drop it. BluetoothDevice and BluetoothManager are still used and stay. The same pattern shows up in CurveFragment, LocationDialog, MsgAdapter and NoticeView, so I clean those up at the same time.

Evaluation order does not change, and each value was read exactly once, so behaviour stays the same. isBLEnable still throws if getAdapter() returns null, as it does today, and I am not changing that here. In MsgAdapter, pos was only a final copy of the final position parameter, so using position directly inside the listener is equivalent. No new tests are needed. The existing flows should behave exactly as before: the location-settings prompt, the Bluetooth-enabled check, and the UI refresh on baby switch. After the Window import is removed from LocationDialog, a compile check is enough to confirm nothing else depended on it.